On the "guess you want" card, a recycled view shows stale content when a card with no tags is bound: the tag strip and item list still hold the previous card's data. Each rebind of a reused holder also stacks one more divider on the item list, so the separators get thicker. Empty cards should show nothing old, and dividers should stay constant however often a holder is reused.

Right now `onBindViewHolder` in `GuessYouWantViewBinder` returns early when `tags.size == 0` and never touches `rv_tag` or `rv_list`. A recycled holder therefore keeps whatever adapters the last card set, and the old content stays on screen. When there are tags, every bind calls `addItemDecoration` with a new `DividerItemDecoration` on the same `rvList`. Decorations accumulate on a RecyclerView, so each reuse adds another divider. For the empty case I set both nested adapters to null before returning, which clears them without building anything else. For the divider I only add it when `rvList.itemDecorationCount == 0`.

I could instead remove existing decorations and add a fresh one each time. But this binder only ever adds this one divider with fixed arguments, so checking the count is simpler and allocates nothing. The layout managers are still replaced on every bind. That doesn't stack, so I leave it alone. A test should bind a tagged model and then an empty one on the same holder, and assert both adapters are null. It should also bind a tagged model twice and assert `itemDecorationCount` stays 1.